When a player makes a gang of 幺鸡 (tiao 1, card id 18), the previous player's 幺鸡 count goes down by one, and their first-幺鸡 flag can be cleared. This happens even when the gang used no card of theirs. Only a gang on a discard should take from the discarder. A self-drawn gang should leave the previous player's scoring alone.

Today the gang code in Player, when the card id is 18, always does three things. It looks up the player at client.getPreviousPlayerIndex() and decrements their integralTotalInfo.tiao1Num. If IntegralTotalInfo.FIRST_TIAO1_IS_OUT is 1, it also sets their firstTiao1 to false. Then it sets the ganger's tiao1Num to 4. The decrement only makes sense when the fourth tile was that player's discard. A self gang with a drawn tile is wrongly charged to whoever discarded last. I'll put both the decrement and the flag reset under the gangstate value that means a gang on a discard, which I take to be 3. The ganger still gets 4 in every case.

The test has one player discard the round's first S1 and another hold three S1. The second player then gangs on S1 with gangstate 1, standing for a drawn tile. It checks three things: the discarder still has tiao1Num 1, their firstTiao1 is still true, and the ganger has 4.